Several places in the app and its tests pass bare numbers where Android defines named constants. The shared-preferences mode is given as 0, and the no-animation launch flag is given as 65536 with a comment explaining what it means. These are hard to read and easy to get wrong. The code and the tests that check it should say plainly what they mean, with no change in behaviour.

Splashscreen and MainActivity open "nombreXML_con_preferencias" with mode 0, and Splashscreen and Tutorial start MainActivity with setFlags(65536). Each of the two flag calls has a comment noting that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The tests copy these values: SplashscreenTest asserts getFlags() equals 65536 and writes preferences with mode 0, and MainActivityTest reads them with mode 0. Both numbers equal the platform constants, so nothing is broken. It is only a readability and maintenance problem. The comments exist because the literal says nothing on its own.

I will use Intent.FLAG_ACTIVITY_NO_ANIMATION and MODE_PRIVATE. In the activities, MODE_PRIVATE is inherited from Context. In the tests it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the named constant is in place, the explanatory comments can go. The values are identical, so behaviour and stored data stay the same. The splash test should keep asserting the exact flags value, now through the constant, so that any extra flag added later would still fail it.